Several composables build their modifiers by calling short, unreadable members such as `androidx.compose.foundation.layout.s.l` or `s.k` for sizing. It is unclear what these calls do, which makes the UI code hard to read and maintain. Readable, intention-revealing calls are wanted for size, width, height, padding, background and spacing.

In the overlay handle composable, the handle is sized through `androidx.compose.foundation.layout.s.l(modifier, handleWidth, handleHeight)`. From the arguments this is probably the two-dimension size modifier, but the name gives no hint of that. The same pattern shows up across the codebase: `s.k` for a single size, `s.f` for height, `s.o` for width, `c.m` for horizontal/vertical padding, `b.g` for spaced arrangements and `foundation.a.b` for background. A shared `ComposeJavaCalls` helper with named methods (`size`, `width`, `height`, `paddingHV`, `spacedBy`, `background`) makes each call site say what it does.

I route every call through those wrappers rather than rename call sites piecemeal, so readers see one vocabulary. Here the change is just `size(modifier, width, height)`. Argument order and values must stay exactly as they are, and the click handler and `spacer` call stay unchanged. Any file that imports `s` directly needs its import switched. A test should check that the handle still measures `handleWidth` by `handleHeight`.